Several operations on the MobileOTP command take a keyType string. Today they only reject it when it is empty. If a caller passes something that is not a whole number, such as "abc" or "1.5", the request goes on and most likely fails later in an unclear way rather than returning a normal result. I want every operation that takes keyType to reject a non-numeric value right away. It should return the existing invalid-parameter result code and message in the result bundle, the same way missing parameters are already reported. Callers then get a consistent, predictable error.

Four methods in MobileOTP take a keyType string alongside an alias, and some also take data or a CommonIV byte array. Each one already guards against missing input. When alias or keyType is empty, or a required byte array is null or zero-length, it fills the result bundle with COMMON_FAIL_NOT_EXIST_PARAMETER's code and message under "resultCode" and "resultMsg" and returns early. Nothing checks whether keyType is actually numeric. Two of these methods go on to build a BerTlvBuilder payload with the 0x09 or 0x0A command byte. The code probably turns keyType into a number somewhere downstream. A non-numeric value would then surface as a NumberFormatException, or as a confusing failure, and not as a clean error bundle. I still need to confirm exactly where that conversion happens.

The fix is a second guard in each of the four methods, placed right after the existing missing-parameter check. It reports COMMON_FAIL_INVALID_PARAMETER using the same two bundle keys. Keeping it separate from the emptiness check matters, because "not provided" and "provided but malformed" are different errors, and the error enum already has a distinct code for each. Putting it after the emptiness check also means an empty keyType still reports "not exist", not "invalid". I'll write one small private static helper that tries Integer.parseInt and catches NumberFormatException. That beats repeating a try/catch four times, and a regex, because it accepts exactly what a later integer parse accepts, including a leading sign.

On edge cases, Integer.parseInt accepts "-1" and "+3", so those pass the new check. I am only checking that the value parses, not that it is a known key type, and range checks belong elsewhere if they are needed. Values outside the int range fail to parse and are reported as invalid. Surrounding whitespace also fails, which seems right. The helper is never reached with a null value, because TextUtils.isEmpty already catches null first. No other file needs to change, since the error constant already exists.

Tests should cover each of the four entry points. A non-numeric keyType such as "abc" should return the invalid-parameter code and message and never reach the connection or TLV building. An empty keyType should still return the not-exist code. A valid numeric keyType should behave exactly as before.